The interface overview list no longer builds. The adapter's network-port data class has had its fields renamed to the project's usual camelCase naming. The view model that fills that list still passes the old snake_case argument names, so compilation fails. I want the view model updated to the current field names so the overview screen builds and shows the same rows as before. That means the same port names, display names, WAN/LAN type, IPv4 mode, LAN address, enabled state and the 0/1/2 status code. Nothing the user sees should change.

The view model builds `interfaceOverviewAdapterDataList` by walking the WAN and LAN ports. A port that is not occupied becomes a free entry. WAN ports get type "wan" and status 0. LAN ports get type "lan" and status 1, and only the free LAN entry carries the IPv4 address. Ports named in the port-status list become entries of type "lan" with status 2 and are forced to enabled, whatever their own flag says. Every entry is built through named arguments: `hardware_port_name`, `display_port_name`, `interface_Type`, `ipv4_assignment_mode`, `is_checked`, `port_status`, `ipv4_address` and `ports_state`.

Those names no longer match `InterfaceOverviewAdapter.NetworkPortsData`, whose fields are now `portName`, `portDisplayName`, `portType`, `portMode`, `interfaceType`, `ip` and `enabled`. Kotlin named arguments must match parameter names exactly, so every call site here fails to compile. The same rename is being done in the expandable-list view model for its `ItemData`, and its KDoc now says `interfaceType` instead of `port_status`. I'll keep the two files consistent.

The plan is to rename the arguments one-for-one and keep the computed values exactly as they are. I could switch to positional arguments to dodge future renames. I won't: with several String parameters next to each other, positional calls would silently swap the display name and the mode. Named arguments keep that mistake out. The `is_checked = false` argument has no counterpart in the new names. The data class probably defaults it to false or no longer holds it, so I'll drop it and check the class to confirm.

Some mappings need care. `port_status` becomes `interfaceType`, which is easy to confuse with `portType` ("wan"/"lan"). The numeric codes 0, 1 and 2 have to land in `interfaceType`, and the string has to land in `portType`. `ipv4_address` becomes `ip` and should stay on the free LAN entry only. The occupied entries never passed an address, so they keep the class default. `enabled` keeps `wan.enabled` or `lan.enabled` for free ports and the literal true for occupied ones. The occupied-WAN branch still tags its entry "lan", and this rename leaves that value alone. I also need to check that the adapter's binding code reads the renamed fields, and search for other constructors of this class.

A test should feed a fixed port-status fixture through the builder and assert on each produced entry. It should check the name, display name, `portType`, `portMode`, `interfaceType` (0, 1 or 2), `ip` present only on free LAN entries, and `enabled` true for occupied ports. That ties the renamed fields to the same values the old ones carried.